When an initiator starts TLS at the moment channel zero is close to half its receive window, the session can break. The TLS start reply is the frame that pushes the received count past half the window, so the initiator answers it with a SEQ in plain text. By then the peer expects only TLS records. Starting TLS, and then using the session, should work no matter how much has already arrived on channel zero. Until then, sessions that have started several channels before TLS can fail at random.

Today the channel acknowledges received data only from the reader thread. After each frame it adds the size to recvSeq. Once recvSeq - lastAckSent reaches WINDOW_SIZE / 2, it updates lastAckSent and calls session.updateMyReceiveBufferSize. The problem is which frame triggers it. If the reply to the TLS start MSG is the frame that crosses the threshold, the SEQ goes out right after that reply. The protocol allows nothing in plain text at that point, so the handshake or the next frame breaks.

I don't want to teach the reader to hold back SEQs after particular replies; that would put TLS knowledge into the channel. My fix is to send any owed SEQ before sending a MSG, inside sendLock after checkOpen and before the msgno is assigned. I also move the threshold check into one synchronized acknowledge(least) method. The send path calls it with 1, which flushes anything unacknowledged. The reader calls it with WINDOW_SIZE / 2. Once the flush is done, a reply smaller than half the window can never trigger a SEQ of its own. Both threads now touch the counters. recvSeq is still written only by the reader, and lastAckSent only inside acknowledge, so both become volatile. The send path can now throw BEEPException from acknowledge, and I need to confirm its callers allow that. Lock order is sendLock, then the channel monitor. I still need to check that no path takes them in the reverse order, including inside updateMyReceiveBufferSize.

The test should start echo channels until the channel-zero payloads, plus the expected TLS reply, just reach half the window. It then starts TLS and checks that an echo over a new channel comes back intact.